The poll availability screen crashes when a network response comes back after the user has already left it. The callback still calls getActivity() to show an error snackbar or to open EmailActivated and finish. A late reply should be ignored quietly instead of crashing the app.

In PollAvailabilityFragment, the async callbacks handle the server's JSON by calling getActivity() directly. When the code is not SUCCESS_CODE, one callback shows an error snackbar through Commonfunctions.showerrorsnackbar with getActivity(). Another callback, on the update code, builds an Intent to EmailActivated in "Splash" mode, starts it, and calls getActivity().finish(). Its error branch uses the activity too, to restore touch input and show the message. If the fragment is detached when the response arrives, getActivity() returns null and these paths probably crash. The success path, which calls Poll_Status, stays as it is.

The fix is to wrap each of these branches in a null check on getActivity() and to do nothing when the fragment is detached. An early return at the top of the callback would also work. I don't choose it because the same per-branch guard is going into the other fragments (Home_Fragment, More_fragment, MediaFragment, Language_Fragment), and matching that keeps them consistent. A test should drive a callback after detach with a failure code and with the update code, and check that nothing throws and nothing is launched.